The sling's item and projectile code is full of dead locals: position values, world and entity copies that are computed and never read. One collision override does nothing beyond calling its parent. There is also an import that nothing needs. All of this makes the code harder to read and produces unused-variable warnings. The goal is to strip that clutter without changing how the sling fires, hits or behaves in play. The fiber item has the same kind of clutter and should get the same cleanup.

In the sling item's use handler, after the arrow entity is spawned on the server side, the code copies world into world2 and player into entity, then casts the player's three coordinates into posX, posY and posZ. None of these is ever read. In the projectile, func_70100_b_ calls super and then works out x, y and z from the bounding box minimums, plus a local world. It stops there and uses none of them. The tick method func_70071_h_ also declares a world local and an entity local taken from field_70250_c. I need to check those two against the rest of that method's body before deleting them, since the neighbour check may still use the x, y and z it computes.

The simplest fix is to delete these dead locals. I'm removing the func_70100_b_ override entirely rather than keeping it as a bare super call, because an override that only forwards to its parent behaves exactly like having no override. Once the Entity local is gone, the Entity import probably has no other users, so it goes too. MathHelper and World stay imported, because the tick method and the item signature still use them. The fiber file gets the matching treatment: the partialTicks interpolation locals that were suppressed as unused, and a stray partialTicks in func_77648_a. The fiber doc comment needs updating so it stops describing interpolation that no longer happens.

Behaviour should stay identical. A quick check should confirm that firing the sling still spawns the arrow on the server only, and that the projectile still triggers func_70076_C when it is next to a non-air block. Beyond that, the file simply needs to compile cleanly.